The lazy-grid builder in app.coroutine is still called i_2, and its add method is a. Code that fills LazyVerticalGrid, like GridLambda, is hard to read and maintain because of these names. The type and its method need clear names, and every use should follow, with no change in behaviour.

In GridLambda's case that builds the grid, the receiver argument is cast to i_2. The code checks it with s5.j.e and then calls a(contentPadding, contentType, remainder) to register one block of items, sized from items.size(). The name i_2 says nothing about the role. The same type appears in GridState, which reads its field b for the item count and span lookups, and in the Kotlin n_2 that builds the item list. The project is renaming the type to LazyItemsBuilder, its interval field to items and the method to items. This call site has to follow the new names. The import of i_2 then goes away, because LazyItemsBuilder lives in the same package.

This is a pure rename. The arguments, their order, the captured h1.i_2 lambda and the one-time read of items.size() all stay as they are. One small risk is that other code still calls the old a or reads b, so I'll search the project for leftover uses. A grid smoke test should check that the item count and the rendered cards are the same as before.